The recycling orders list has several gaps. It only ever shows the first page, so users with many orders never see the older ones. If pulling to refresh fails or returns nothing, the rows stay on screen, but tapping one can open the wrong order or none at all. Orders with a status the list does not know keep whatever label their recycled row showed before, and status 6 is not shown as completed. I want paging at the end of the list, and a failed or empty refresh that leaves the shown orders fully usable. I also want unknown statuses to show no label and status 6 to read "已完成".

Right now the list activity clears mData when a pull-to-refresh starts, before GetRecoveryOrderList has answered. The item click handler reads the status and id from mData. If the refresh fails or brings no rows, the adapter may still be drawing the old rows while mData is empty or out of step, so a tap on "sb_detas" probably throws or opens the wrong order. There is also no load-more listener on the adapter. pageNum and isLoadMore exist, but nothing ever asks for a second page.

My fix is to stop clearing mData when a refresh starts and let the result replace the list when it arrives. I also want the click handler to read from mAdapter.getData(), because that is the list the user actually sees and it holds every loaded page. I could instead keep mData in step by hand on every path, but the adapter's own data is already the source of truth for positions, so reading from it removes the mismatch completely. For paging, I'll add a RequestLoadMoreListener that sets isLoadMore and asks for the current pageNum. This relies on the last full page having already advanced pageNum, which I still need to confirm in the presenter callback. onResume reloads page 1, so it also has to reset isLoadMore to false. Without that, coming back from the details screen after a load-more would append page 1 to the existing rows instead of replacing them.

In the adapter, the status chain handles 0, 1, 2, 4, 51 and 52, and any other code sets none of the row's label, colour or price views. Because rows are recycled, an unknown status inherits the previous row's label, colour and price visibility. I'll treat 6 like 4, since both mean completed. I'll also add a final else that clears the label, hides the price row and shows the estimated weight. The entity's status comment needs the same update.

For the tests, I'll change an order's status to 3 on the server, go back, and check that the state labels read "", "已完成", "已取消", not a leftover label. Next, I'll make the list call throw, pull to refresh and open the first row's details, and check that the first row is still "家电". Then I'll make the call return null, pull again, open the second row, and check that the names are still "废纸", "金属".

For paging, I'll serve 25 orders in pages of 20 keyed on pageNum and pull the list to its end. I'll check that the adapter holds 25 rows, then open one order and come back, and check that it holds 20. That last check pins down the onResume reset.